How we ask "is this resource unsuccessful?" and "is the user clocked in?" is inconsistent. Plain state checks on resources and clock-in status are written as function calls, while the view model's clocked-in check, which probably reads changing state, looks like a stored value. Readers can't tell cheap reads from computed checks. Make them follow Kotlin conventions without changing behaviour.

Right now the location service worker awaits both deferred resources and calls isNotSuccessful() on each. It logs the same error and returns null from the coroutine scope if either fails. It then reads the status again with requireSuccess() and calls isClockedIn() to decide whether to return isGeofenceEnabled or false. Both are simple derived flags with no side effects, so I'm turning them into properties. The view model's isClockedIn goes the other way and becomes a function. It probably computes its answer from current state instead of holding a fixed value, and call-site syntax should make that visible. The ClockInFragment caller changes with it, and LocationResponseHandler changes with the clock-in status's isClockedIn.

This is a rename in form only. The early-return order, the log message and the requireSuccess re-read all stay as they are. The compiler should flag every remaining call site. Tests should pin down three things: null when either resource fails, isGeofenceEnabled when clocked in, and false when not clocked in.